The ad listener used by the sticker video editing screen is called AdEventLogger2. That name says nothing about its purpose or where it belongs, so it is easy to confuse with other ad loggers. It should get a descriptive name tied to this screen, with no change in behaviour.

StickerVideoEditActivity loads the banner only when AdStateHolder.loadedLiveData is not true. It then attaches an AdEventLogger2 instance as the listener. That class extends AdEventListener and, per its doc comment, logs only clicks and load failures, leaving other events to the base behaviour. The trailing "2" only hints that some other logger exists; it does not say who uses this one or why it differs. I am renaming the class to StickerVideoAdEventLogger so the name records its one consumer and its narrower logging. I am not merging it into a generic logger with options, because this is a naming fix, not a redesign. The rename also moves the class to a new file, but it keeps the app.editor package.

The import and the setAdListener call in this activity have to follow the new name. I still need to search the project for any other references to AdEventLogger2, and update any other screens that construct it or keep them on a separate logger. Nothing changes at runtime: the load condition, the click log message and the failure logging stay the same. A test, if there is one, should check that the listener attached here still logs on click and on load failure and ignores the other events.